Routing goes through several interchangeable wrappers: RouteInjector, RouteNavigator, ArouterNavigator, RouterManager, RouterProvider and Navigator. The forum zone detail screen and other screens each pick one at random. This makes navigation and injection call sites inconsistent and hard to maintain. Every caller should go through one shared routing entry point instead.

In this zone detail activity, onCreate calls RouteInjector.getInstance() and then RouteInjector.inject(this), right after setContentView and before EventBus registration. Other screens do the same job through RouteNavigator, ArouterNavigator, Navigator, RouterManager or RouterProvider. The fragmentation does not follow module lines: service and forum screens both use RouteNavigator and ArouterNavigator. I'm consolidating on route.RouterHelper. Here that means swapping the import and keeping the same two-call shape, RouterHelper.getInstance() followed by RouterHelper.inject(this). The call stays in the same spot in onCreate, so autowired fields are still filled before the rest of the setup. I'm not restructuring that further in this step.

The other call sites move together: the build(...).navigation() chains, the Navigator inject in the report compose screen, and the RouterImpl casts that become ARouter casts. That cast only holds if RouterHelper.getInstance() really returns the ARouter instance, which I probably need to confirm. A test should check that the routed extras on this activity are still injected once onCreate finishes.